The code that saves the movie and the code that updates the progress dialog use local names that tell a reader nothing. Examples are `l`, `localFile`, `localDate`, `localSimpleDateFormat` and a percent value stored in a variable called `arg1`. I want these read as what they hold, so the export path and progress code are easier to follow. Behaviour stays exactly the same.

When the user saves the movie, the save handler takes the current time into `l`. It builds the video directory path and wraps it in `localFile`, which is created with `mkdir` if it is missing. It then formats `localDate` with `localSimpleDateFormat` into a "VID_yyyyMMdd_HHmmss" name ending in ".mp4". That name becomes `outputPath`. In the handler, case 4 copies `msg.arg1` into a local also called `arg1` and passes it to the `RoundProgressBar`. The comment there already says the value is a percent. The generic names make a reader work out each one's role from the lines around it.

I am renaming only: `now`, `videoDir`, `date`, `dateFormat` and `percent`. The names describe the value, not its type or a "local" prefix. I am leaving the logic alone, including the single-level `mkdir` noted in its comment, the format pattern and the `paused` check. Mixing a behaviour fix into a rename would make the change harder to review. Every name is scoped to its block, so no callers are affected. A quick check that nothing else in those blocks already uses these new names is enough. No new test is needed beyond confirming it compiles and that the saved file name and progress updates look unchanged.